The public lookup methods in SmallListManager, the two getSmallListCollection and two getSmallListMap overloads, each build their result in a temporary local and then return it on a separate line. The same pattern turns up in the list-parsing loop, where a SmallListData is put in a variable just to be stored in the array. It adds noise to a class that is otherwise simple. I'd like these spots tidied so they read directly, with no change to what any caller gets back.

Right now each public overload of getSmallListCollection and getSmallListMap calls getSmallList with either Locale.getDefault() or the supplied locale. It passes the resulting SmallListData array to the private helper of the same name, assigns the result to retColl or retMap, and returns that local. Inside getSmallList, the tokenizer loop builds a SmallListData from key and value, holds it in sdata, and then stores it at data[smllListIdx++]. None of these locals is read again or changed between assignment and use. So I can return the helper call directly and assign the new SmallListData straight into the array slot, and behaviour stays identical. The comment saying the default locale is read on every call stays true, because Locale.getDefault() is still evaluated inside the method body. The post-increment indexing also keeps the same order.

I'm leaving the key and value locals in the loop alone. They give names to the tokens and they sit next to the fieldToken reassignment, so inlining them would hurt clarity more than it helps. The helpers' signatures and the raw Collection and Map types stay as they are. Changing them would affect callers, and that is outside this tidy-up. No other file needs to change. The existing tests of the collection and map lookups should pass unchanged. If one is missing, it should check that the default-locale overload and the explicit-locale overload return the same entries, and that the parsed entries keep their key and value pairing.